The paging checks in the list screens (travel notes, clubs, lines, raiders, destinations, comments, equipment) each hardcode the page size as 20. This decides whether pull-up loading stays enabled. If the server page size changes, every screen has to be edited separately and could drift. The wanted outcome is one shared page-size value that all of these checks use.

In the travel notes fragment, two checks use a literal 20. When cached notes are replayed, `lists.size() == 20` switches the list to `Mode.BOTH` and sets up the indicator. When a page arrives, `cts.size() < 20` marks it as the last page and falls back to `PULL_FROM_START`. The other list screens repeat the same pattern with their own copies of 20. They only agree by coincidence, and that value has to match the page size requested from the server.

I'll replace the literal with `Contents.PAGENUM` from `com.weltera.utils` and add the import wherever it is missing. Introducing a per-class constant would just spread the duplication around. The comparisons must stay exactly as they are: `==` for re-enabling and `<` for the last page. That way a full page still leaves pull-up on. The comments that say "20" become stale, so I should reword them or check that they match the constant. Whatever code builds the request's page size probably also needs to use the same constant; I still need to check that. A test should confirm that a page of PAGENUM items keeps pull-up enabled and that a page with one fewer item disables it.